The search builder's preset mode constants are called MODE_ONE through MODE_FIVE, which says nothing about which filter preset each one stands for. Anyone reading code that checks the last applied preset has to go back to the builder and match numbers to subcategory lists by hand. I want the first five mode constants to be named after the category they represent (tourism, eating and drinking, residence, shopping, health), with the same numeric values, so that checks against the mode read clearly and nothing that depends on the values changes.

SearchBuilder keeps a public int field `mode` that, per the class comment, records which filter preset was applied last and is 0 after a category or subcategory clear. Each preset method fills `getRequest().subCategoryIds` with a fixed set of IDs and then assigns one of the static constants MODE_ONE to MODE_FIVE. The numbers carry no meaning, so the link between a constant and its preset lives only inside these methods. The subcategory lists show the grouping: the preset ending in 42, 45, 49 is tourism, the one with 79–81 is eating and drinking, 46–48 is residence, 61–63 is shopping, and 113–115 is health.

I am renaming the constants rather than adding new named ones next to the old ones, because keeping both would leave two names for every value and the vague names would keep being used. The values 1 to 5 stay exactly the same, so any persisted or compared integer behaves as before; only the identifiers change. Each preset method gets its matching constant in the same assignment, and the method bodies are otherwise untouched. MODE_SIX keeps its name and value; which preset it belongs to is unclear from the lines here, so I leave it alone rather than guess.

Since these are public static fields, other classes may reference MODE_ONE and the rest; I still need to check the project for such uses, because they would stop compiling. A test should call each preset method and assert that `mode` equals the renamed constant and still equals the original integer value.